The view binding classes don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library only provides `butterknife.internal.DebouncingOnClickListener`. Bound clicks, such as `onClick` on `H5PayActivity`, should compile again and keep dropping rapid repeat taps as they do now.

Right now `H5PayActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on the view. That subclass overrides `doClick(View)` and forwards to `target.onClick()`. The name doesn't match the debouncing base class ButterKnife actually ships, `DebouncingOnClickListener`, so the symbol can't be resolved. The same wrong name appears in many other `_ViewBinding` classes across the project. I'll correct the import and the anonymous class in each one, and other unlisted files probably need the same fix. I'm keeping the `doClick` overrides unchanged because that is the abstract method the real class declares. The behavior of each click handler stays the same.

I'm not adding a local `DebouncingClickListener` shim, because that would duplicate the library and drift from it. Some comments, including one on an `@Override` annotation, still mention the old name. They do no harm, but they're worth cleaning up. A test should check that a tap on the bound view calls `onClick` exactly once, and that a quick second tap is dropped.